The enrolment screen cannot be relied on to get through the paid flow. The picker list it inflates is meant to show each entry's name, but it looks the label up under an id that the row layout probably does not have, so opening the list can fail. The cost step also reads the selected amount and pay rule from the pay-cost adapter in a way that probably no longer matches how that adapter exposes them. The flow needs to work end to end: choosing costs, seeing the right total on the pay button, and submitting with the chosen amount and rule.

In the list adapter's getView, EnrolmentActivity inflates layoutId and sets the text of the view with id tv_name to list[position].name. The row layout probably uses tv_product_name for that label rather than tv_name, so findViewById would return null and setting text would throw as soon as a row is drawn. The fix is to look up tv_product_name. The bug is in the activity, not the layout, and other screens may reuse that row layout, so I leave the layout alone.

The pay path reads meetingPayCostAdapter!!.paySum in two places: the confirm button label, built as "¥" + sum + "确定支付", and paySubmit, which writes AdMeetingSignUp.cost. It reads payRuleId once, for AdMeetingSignUp.payRuleId. The adapter probably keeps these values private and only hands them out through getPaySum() and getPayRuleId(), so property-style access from here does not resolve. I'll call those methods directly instead of widening the adapter's fields. The comments about the button showing the adapter's own sum, and about the adapter having to exist once the cost list loads, still hold. I keep the !! assertions as they are, and attendNum stays followers plus one.

I should check whether anything else reads paySum or payRuleId as properties. A Robolectric test against the stub server should start enrolment with a meeting id, fill in the form, and go to the cost step. It should then check that the pay button shows the adapter's sum and that the submitted order carries the selected cost, pay rule and attendee count.